When a release 10 metadata file is upgraded, objects of the concrete location classes (Oracle database, stored password, generic JDBC, gateway, file, runtime) and of CMPWBDataWarehouse get no element name. They should be written as LOCATION and MODULE elements so the upgraded file reads back correctly.

Right now MDLElementNames fills s_elementByClass only from its main table, which pairs each element with one class plus its kind and parents. A class not in that table gets null from the element lookup ("a class of none"). The location subclasses and CMPWBDataWarehouse are not in it, so the upgrade probably has no element to write them under. Release 10 reads CMPWBDataWarehouse as ORACLE_MODULE through MDLUpgradeElementNames, but the release 11 output should call it MODULE.

I can't just add these classes as rows of the main table. That would also fill s_classByElement, s_kindByElement and s_parentsByElement, and several classes share LOCATION. The last row would then overwrite the one class that element reads back to. So I'll keep a separate class-to-element list and put it into s_elementByClass only, after the main loop. Element-to-class stays as it is. I still need to check that none of these classes is already in the main table, because the later put would overwrite its entry. The upgrade test should check that the module comes out as a MODULE element and the location as a LOCATION element, with its name cleaned of blanks.